The GraphQL response adapters refer to the shared wrapper helpers (the nullable wrapper, the object wrapper and the scalar adapters such as m, f, g, l) through the short `ai.d_2` path. That path is no longer where these helpers should be resolved from. The adapters need to resolve them from `app.graphql.runtime.d_2` so they compile and keep reading and writing the same JSON.

In DalrenixPaymentsLimitsAdapter, both fromJson and toJson build the field adapter as `ai.d_2.b(ai.d_2.c(DalrenixPaymentsLimitsFieldAdapter, false))`. This wraps the nested object adapter and then wraps that in the nullable wrapper. The helpers now belong under `app.graphql.runtime.d_2`. I will change only the qualifier and keep the structure as it is. The nesting order and the `false` argument stay the same, as does the "dalrenixPaymentsLimits" key passed to writer.k0. This keeps the existing comment about read/write symmetry true. I am fully qualifying the references, not adding an import, so the generated-style adapters stay self-contained and match how they already refer to the helpers inline.

The same requalification applies to the sibling adapters, such as VolumeTransactionLimitAdapter, OperationAdapter8, RecentSendPeersAdapter and FeeLimitsAdapter. In hand-written ones like ProfileResponseAdapter, the `ai.b_2` and `ai.x_2` types also move to the Apollo `Adapter` and `CustomScalarAdapters` names. A test should round-trip a null and a populated dalrenixPaymentsLimits value through toJson and fromJson. It should also check that the output is unchanged.